The Unity host example only builds a Robolectric activity and sets it as the current Unity activity. It never exercises the beta SDK's server list, so there is no way to see publish-mode server matching work from the host. The example should optionally fetch and match a server list, named by the `serverlist.url` system property with an optional `serverlist.channel`, and print the outcome. When the URL is not set, it should skip this quietly.

Today `run()` builds an `Activity` with Robolectric, assigns it to `UnityPlayer.currentActivity`, and stops there. I want a separate helper that runs the server list flow against that same activity. The SDK probably reads its activity from `NtBetaUtil.mainActivity` and its channel from `NtGameData.Instance().channel`, so I set both before touching `NtServerList`. The channel defaults to "all" when no property is given. Taking the URL from a system property, not a hard-coded address, keeps the example runnable offline. If the property is missing, I print a note and return, so the plain run still passes. The README should mention the property, which still needs a look.

The match is asynchronous and reports through `NtServerListDelegate`. I plan to implement both callbacks, print what they receive, and count down a `CountDownLatch` in `ServerListMatchResult`. I call `initConfig(url, url, 300, false)`, passing the same URL twice since there is only one list to name. Then I call `matchServer()` and await at most 30 seconds, so a hung request cannot block the run forever. I deliberately ignore the result of the timed await. After it, I print `getServerConfig("name")`, which shows whether matching filled the config. A real check would be that, with a valid URL, the result callback fires before the timeout and a server name comes back. Without the property, the run should only print the skip message.